The partner module's providers-list fragment still gets its view model through a hand-supplied factory from a custom base fragment. The human API landing fragment works the same way. Both screens should get their dependencies through Hilt, like a normal Hilt-enabled screen, so the separate factory plumbing is no longer needed.

Today ProvidersListFragment extends BaseProvidersListFragment<ProvidersListViewModel>. Its createViewModel builds the view model through viewModels with getFactory() from that base class. HumanApiLandingFragment follows the same pattern, using viewModelFactory from BaseHumanApiLandingFragment. I want to annotate both fragments with @AndroidEntryPoint and make them extend the generated Hilt_ProvidersListFragment and Hilt_HumanApiLandingFragment. The plain viewModels() delegate then resolves the view model through Hilt's default factory.

The overrides stay in place: setupToolbar, createViewModel and openProvidersList. So the Hilt parent chain probably still has to end at a base that declares them. That needs a look, along with whether each view model is annotated for Hilt injection. Otherwise the default factory cannot build it. The landing fragment's getTestProvider() becomes a provider property, so its base contract changes as well. The members injector for ProvidersListFragment gains an empty injectMembers, because the fragment has no injected fields. A test should check that each fragment launches under Hilt and gets a view model scoped to that fragment.